The level-select test in MenuScreensTest reads the chosen level through GameBoard's field "frameCounter". That name no longer says what the field holds, since GameBoard's fields are being renamed after their roles. The test should name the field that holds the selected level so it reads clearly and still finds the field.

The test sets maxLevel to 3 and opens level select. It then checks the value reflectively after entering the screen (3), after RIGHT (0, so the selection wraps past the top), and after two LEFT presses (2). All three reads use the string "frameCounter". Emulator.get looks fields up by name, so once GameBoard calls this field selectedLevel, the old string probably fails at runtime rather than at compile time. The name also hides what the test is checking, which is the selection cursor and not a frame count.

The only change is the three name strings. The expected values and the key sequence stay as they are, because the behaviour is unchanged. The other board tests need the same renaming for activeSprites, entityFlags, cheatUsed, bossLeft and bossTop. I still need to check that no other test in this class reads "frameCounter". The test should keep pinning down the starting value of selectedLevel, the wrap from 3 to 0, and stepping back down to 2 before FIRE starts the game.